Several names in the feed rendering code mislead readers. The third argument of `build` is called `selectable`, though judging by how `ItemMenu` uses it the flag is more about whether output is shortened. `ItemMenu.renderEmpty` actually builds a full name-plus-avatar row. Rename these to say what they do so the rendering paths are easier to follow and change safely.

`FeedItemNode.build` takes `(width, listener, selectable)` and passes that boolean straight to `ItemMenu.build` when the item has no text and no mentions. Otherwise it assembles a `TextBlock`: an author row from `ItemMenu.renderEmpty`, then a row per mentioned user from the same method, each set to level 1. Nothing about `renderEmpty` is empty. It produces the name plus avatar, or the name plus icon, as a row. The boolean is called `showFullName` in `ItemMenu` and `selectable` here, so it reads inconsistently. Behaviour is fine; only the names are off.

I'm renaming the parameter to `truncate` across all `build` overrides and renaming `renderEmpty` to `buildRow`. This is a pure rename, so the logic and the argument order stay the same. Every caller of `renderEmpty` has to be updated, including `ItemMenu.build` itself for widths over 220. I should also search for any other subclasses of `ContentSource` so their parameter names match. A test should confirm that the same widgets are produced for the empty and non-empty feed item cases before and after the rename.